The setters and Parcelable methods in VastAd still use placeholder parameter names like paramString, paramFloat, paramArrayList, paramObject, paramParcel and paramInt. A reader can't tell from a signature which value a setter expects, and writeToParcel and equals read as noise next to the field names they touch. Please give every parameter in VastAd a name that says what it is, usually the field it sets, and in equals and writeToParcel the name the role implies. Behavior, method signatures apart from parameter names, and the parcel field order must not change. The sibling ad and error classes are getting the same cleanup.

VastAd is a Parcelable holding a VAST ad's data: id, label, width, height, wrapper flag, media URL, index, description, title, several URLs, a note, tracking events, media files, a delay and a skipped flag. Each setter assigns one argument to one field. equals compares class and id, and writeToParcel writes the fields in a fixed order that VastAdCreator reads back. The behavior is fine. The trouble is that every parameter has a type-derived name. Ten different String setters all take paramString, and the two ArrayList setters both take paramArrayList, so a signature alone says nothing about the value.

The simplest convention is to name each setter parameter after the field it assigns: setDelay takes delay, setMediaFiles takes mediaFiles, setClickThroughUrl takes clickThroughUrl, and so on. The bodies already write this.field explicitly, so the parameter shadowing the field is harmless. The assignment stays this.delay = delay and keeps resolving correctly. I considered prefixes like newDelay or aDelay to avoid shadowing. But this.x = x is the common Java idiom, and the sibling classes (CompanionAd, LoadError) are getting the same treatment, so one convention across them reads better.

For equals the argument becomes other, which is the usual name and says what it is. writeToParcel takes parcel and flags, matching what the int means in Parcelable. flags passes straight through to writeParcelable for type, so the rename makes that forwarding clearer. I'm leaving the local localVastAd in equals alone. Renaming it is outside what's being asked, and it isn't a parameter.

The main risk in a mechanical rename like this is touching more than names. writeToParcel has a long sequence of writes whose order must match VastAdCreator exactly: type, id, label, width, height, wrapper, mediaUrl, index, description, title, clickThroughUrl, impressionUrl, videoUrl, errorUrl, note, then trackingEvents via writeList, mediaFiles via writeTypedList, delay and skipped. Rewriting every line raises the chance of swapping two or changing a call. I'll keep every write identical apart from the receiver name, including wrapper and skipped as 1 or 0 and writeList versus writeTypedList. equals must keep its null-id handling, where two ads with null ids compare equal. The existing doc comments about ordering and equality stay as they are, since they are still accurate.

VastAdCreator is getting the matching rename of its createFromParcel parameter to parcel and newArray's to size. Nothing there should change in read order or in how booleans are decoded, which is still readInt() == 1. Callers are unaffected because Java parameter names aren't part of the call contract. I should still check for any reflection or named-argument use elsewhere, though that's unlikely here.

Since nothing observable changes, a test should pin down that the round trip holds. Build a VastAd with every field set to distinct values, including non-empty tracking events and media files, a non-zero delay, and wrapper and skipped both true. Write it to a Parcel, reset the data position, rebuild it through CREATOR and compare every field, not just via equals, since equals only looks at id. A second case with wrapper and skipped false and a null id checks the boolean encoding and the null-id equality branch.